The photo gallery screens compare Build.VERSION.SDK_INT against bare numbers (8, 9, 29) to decide which storage, sharing and wallpaper code path to use. A reader has to know or look up what each number means, and a wrong number is easy to miss. The checks should say plainly which Android release they target, while every device keeps the same behaviour it has today.

In the gallery activity, three branches depend on SDK_INT. The first uses getExternalStoragePublicDirectory on API 8 and above, and builds the pictures folder by hand on older devices. The second returns a FileProviderWrapper URI on API 29 and above, and otherwise inserts ContentValues. The third takes the legacy wallpaper path below API 9 when WallpaperFallback.isRequired() is false. The content activity has the same 29 check before it calls FileProviderWrapper. Nothing is broken. The problem is that the numbers hide which release each branch is written for.

I'll swap each literal for its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, and Q for 29. These are compile-time constants with exactly those values, so every >= and < comparison keeps the same boundary. I won't add helper methods or a shared utility, because the inline checks stay readable once named. The change has to go into both activity classes so they stay consistent. A test, if one is added, should check the boundaries: API 28 against 29 for the FileProvider branch, and API 8 against 9 for the wallpaper branch.